When a trading partner is updated and a provider transaction or carrier transaction that is no longer listed cannot be deleted, the error is only printed and the save carries on. The caller then sees success while stale records remain. Such a delete failure should fail the whole update and report a severe failure, so the stored data stays consistent.

In the update path of TradingPartnerInformationManager, each existing tPProviderTransaction and tPCarrierTransaction that is not found among the incoming ones (the isFound check) has its audit user set from getLoggedInUserID() and is passed to tradingPartnerDAO.deleteDomainObject. Each delete sits in a try/catch whose catch block only calls printStackTrace, so the exception is swallowed. The update then goes on as if the orphan were gone, and the caller is told the save worked. The comments above both blocks describe this swallowing as intended, and that is the behaviour I want to drop.

My plan is to keep the stack trace print and then throw TPUpdateFailureException("err-sw-severe-failure", e.getMessage()) in both catch blocks. The method probably already uses that exception for update failures, so callers would handle it the same way. Swapping printStackTrace for proper logging is a separate job. I also need to check that the method declares or can throw TPUpdateFailureException, and whether the transaction boundary rolls back the earlier writes or leaves a partial save. The comments should be reworded to say a failed delete stops the save. Tests should make deleteDomainObject throw for one provider and for one carrier, and check that the exception comes out with the "err-sw-severe-failure" key.